In the user-type fragment, the method that shows or hides the password, fingerprint, IC card and face registration entries is named showZJ, and its parameter is called isShow. Neither name says what they do. The user-management fragment already uses a clearer name for the same bitmask logic. This fragment should read the same way, so the two screens are easy to follow and maintain together, with no change in behaviour.

Today onCreateView-style setup reads "ffip_is_show" from shared preferences. If the value is not empty, it parses it as an int and passes it to showZJ. That method logs the value and then sets four layouts to VISIBLE or GONE based on bits of the value: 8 for password, 2 for fingerprint, 4 for IC card and 1 for face. The name showZJ is opaque. isShow reads like a boolean, but it is really a bitmask. UserFragment has the same logic as updateFeatureVisibility, so I'll use that name here, with a featureMask parameter. I rename the method and its one call site, and rename the parameter in every bit test. I leave the log tag and the "showZJ:" message text as they are, which keeps existing log filtering working.

I'm not pulling the bitmask logic into a shared helper. The two fragments bind different layout fields, so a straight rename is the smallest change that gets them reading alike. The edge cases stay the same: an empty preference still skips the call and leaves every entry visible, and a non-numeric value still throws from parseInt. A test could set the preference to 10 and check that only password and fingerprint are visible, then set it to 0 and check that all four are hidden.